The video list adapter is hard to read and maintain. Its view-holder callbacks use meaningless parameter names, and the code is full of explicit casts that add nothing: to Context, Activity, CharSequence and listener interfaces, wrapping Number casts around list items, and a Drawable cast on a value that already is one. There is also an import that is no longer needed. I want the adapter tidied into ordinary readable Java, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the add-video cell, the camera/gallery chooser, permission requests and video playback should all work as they do now.

Right now `onCreateViewHolder` takes `(ViewGroup p0, int p1)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder p0, int p1)`. The bodies refer to `p0.itemView`, `p0.getContext()` and `this.items.get(p1)`, so a reader has to work out from usage that these are the parent, the view type, the holder and the position. I'm renaming them to `parent`/`viewType` and `holder`/`position`, which are the names RecyclerView's own API uses. The anonymous click listener on a video cell also reads the bound position, so its comment has to stop referring to `p1` by name. The listener keeps capturing the position from when the cell was bound.

The casts are the noisier problem. `getActivity()` returns a `VideoSelectionActivity`, and the code already passes it to `ActivityCompat.startActivityForResult` and calls `getPackageManager()` on it, so it's an Activity and therefore a Context. The `(Context)` and `(Activity)` casts around it in `EasyPermissions.hasPermissions`, `AlertDialog.Builder`, `EasyPermissions.requestPermissions` and both `startActivityForResult` calls do nothing. The same goes for the `host` variable in `openCamera`. Once those go, `android.app.Activity` isn't referenced anywhere, so its import goes too. The `(CharSequence)` casts on string literals, the `(View.OnClickListener)` and `(DialogInterface.OnClickListener)` casts around anonymous classes, and the `(Drawable)` cast on a fresh `BitmapDrawable` in `loadThumbnail` are also redundant. Removing the listener casts also removes the extra parentheses that wrap each anonymous class.

For the list items, the code does `((Number) this.items.get(p1)).intValue()`. That implies `items` holds boxed integers, probably `Integer`. Passing `this.items.get(position)` straight to `loadThumbnail`, which takes an int, lets auto-unboxing do the same work. In the playback URI, concatenating the element directly gives the same digits as concatenating its `intValue()`. I'd rather remove these than swap them for `(Integer)` casts, because the element type should already say what it is.

I considered whether removing any cast could change which overload is picked. `EasyPermissions.requestPermissions` probably has Activity and Fragment overloads. The argument is an Activity subclass and not a Fragment, so resolution stays on the Activity one. `setTitle`, `setMessage` and the button setters accept a CharSequence, and a String literal resolves there with no ambiguity. One subtle edge is a null element in `items`. Before, the playback path would throw on `intValue()`; after, string concatenation would give a URI ending in "null". The thumbnail path would still throw on unboxing. I don't expect nulls in a list of resource ids, but that's the one spot where the two versions aren't strictly identical.

I'm deliberately leaving the logic alone. `onCreateViewHolder` compares `viewType` against `getItemCount() - 1`, and I keep that comparison as is. Whether it selects the add cell correctly depends on what `getItemViewType` returns, which still needs a look. That is a separate concern from this cleanup and shouldn't be mixed into it. The 123 request codes, the chooser strings, the permission list and the capture/pick intents all stay as they are. Nothing outside this file should need to change, because no signature visible to callers changes.

Since this is meant to be behaviour-preserving, a test should confirm that the last slot still shows the `ic_input_add` icon and still opens the chooser once permissions are granted. It should also check that permissions are requested with code 123 when they aren't granted. Finally, clicking a video cell should call `playVideo` with "android.resource://" plus the package name, a slash and that cell's resource id.